The profile phone action still types its fields, constructor and locals with a set of wrapper names from the `unnamed` package. These are the current user, coroutine scope, mutable state holders, no-argument function, string helpers and unit value. Neighbouring profile and match-details code is being moved onto the real Compose, coroutines, Firebase and Kotlin standard types. This class has to match so that callers can build it with the objects they already hold. Its behaviour must not change: a saved non-blank phone goes to auth, and anything else goes to the edit-phone path.

Today `ProfilePhoneAction` implements `NoArgFunction`. It holds a `CurrentUser`, a `CoroutineScopeHolder`, a `ProfileCallback` and two `CompositionMutableState` fields. In `invoke` it reads the phone from the user, treating a null user as a null phone. It checks `StringExtensions.isBlank`, and it uses `UnitValue.INSTANCE` as its unit. If the phone is non-null and not blank, it sets `$isPhoneUpdating$delegate` to true, leaves `$isSaving$delegate` alone and calls `$auth`. Otherwise it takes the navigation path.

The trouble is the types, not the logic. `PhoneUpdateListener` and `ProfileSaveAction` are moving to `CoroutineScope`, `MutableState`, `FirebaseUser`, `SnackbarHostState` and `Function0`. This class passes its scope, its two state delegates and the navigate field straight into the listener. If it keeps the old wrapper types, those hand-offs no longer line up. So I move it onto the same types: `Function0` for the interface, `FirebaseUser` for the user, `CoroutineScope` for the scope, `MutableState` for both delegates, `StringsKt.isBlank` for the blank check and `Unit.INSTANCE` for the unit.

`CoroutineBuilders` is still imported from `unnamed`, and I leave it alone here. The sibling classes keep it too, so swapping it in this one class would only make it inconsistent. The field called `$onNavigateToEditPhone` becomes a `SnackbarHostState`, the same type the listener uses under that name. The name no longer says much about the type, and why it is named that way is unclear. I keep the name anyway, because the listener's constructor takes that same parameter and renaming it in one place would break the match. A rename, if anyone wants one, belongs in a separate pass over every class that carries this field.

The edge cases must come out exactly as before. A null user still gives a null phone and takes the navigation path. An empty or whitespace-only phone counts as absent, so the new blank check must treat whitespace the way the old one did. On the auth path, `$isSaving$delegate` is still not touched; the completion listener clears both flags. I also need to confirm that the object this class calls `$currentUser` is read through the same accessor after the type change. The construction site in the profile screen probably has to change to pass the real objects, and the other files still need a look.

A test should pin down four things. First, a null `FirebaseUser` leads to the navigation path and leaves both state values unchanged. Second, a whitespace-only phone does the same. Third, a non-blank phone sets `$isPhoneUpdating$delegate` to true, leaves `$isSaving$delegate` at whatever it was and calls `$auth`. Fourth, the class can be built from a real `CoroutineScope`, `SnackbarHostState` and two `MutableState` instances and used as a `Function0`.